The dialog controller keeps its quest tracking in a field called `panel`. That name says nothing about what the field holds. It is a `QuestState` that records quest states, kill and item progress, completion, and the quest list shown in the bag's task screens. Every reader of the game canvas, the bag and the tests has to work out that "panel" means the quest log. The field should have a name that states its purpose. It matters for maintainability and keeps the code readable. Game behaviour and the save format must stay exactly as they are.

In `EventController`, the `QuestState` instance is stored in a protected field named `panel`, and its comment calls it event-frame state. The canvas reaches it as `dialog.panel` in five places. When a monster dies it calls `addProgress(0, monsterId, 1)`. In `applyItemEffect` it calls `addProgress(1, id, count)`. When items are consumed it passes the negated remainder. It also saves and loads the object as the first block of the save record. Within the controller itself the field backs `setState`, `isCompleted`, `getState`, `addStep`, `completionEnabled`, `resetCompleted` and `removeQuest`. The bag reads `quests` and `states` from it. The name `panel` hides all of this.

I'm renaming the field to `questLog` and fixing its comment to say it holds quest state. A getter would mean more churn and is not needed, since every caller is in the same package. A pure rename keeps behaviour unchanged. That includes the save order: the quest log is still written first, then the event name, then the previous name or "null". So existing saves still load. The call arguments stay as they are, including the negated `remaining` value.

Every reference has to move together: the constructor, the command handlers, the bag's task tip and history code, and the canvas. The tests reach the field by reflection through a string name, so the compiler won't catch them. `TalkTest`, `BagMenuTest` and `SaveRoundTripTest` all need "panel" changed to "questLog". The save round-trip test already checks that quest 1's state of 2 survives loading. With the new name it is the test that proves the rename left persistence unchanged. I should also search for any other string lookups of "panel".